The sync handlers still cast values taken from imageService.cachedGames to JSONObject. They also cast values from imageService.mapping to a raw List. This clutters the code and produces raw-type warnings. The handlers should read these maps through their declared types. Sync behaviour must stay the same.

In the title sync handler, each line is split on "||". If the id is already in imageService.cachedGames, the code casts the cached value to JSONObject and sets "title". It then sets the TitleUpdate sync key from element 1 of the game's mapping entry, reached through a cast to raw List. The thumb handler does the same casts, and the mapping handler does the JSONObject cast. These casts are probably needed only because the fields on imageService were raw or Object-valued. Once cachedGames and mapping carry proper generic types (JSONObject values, and some List type for mapping), the casts become redundant. The raw List cast also loses type information. That field typing still needs confirming.

My plan is to drop the casts at each use and remove the now-unused java.util.List import. I also need to confirm that the mapping field's element type makes get(1) (and get(2) for thumbs) yield the value json.put expects. The logic stays the same: same null check, same keys, same indices. A test should confirm that a cached game gets its title and TitleUpdate value from mapping index 1, and that unknown ids only update titles.